The API service interfaces reach the logged-in user's token, account and college name in three different ways. Some go through a nested holder inside the session object, and others import a standalone prefs helper from either a session package or a util package. This makes it unclear which source is authoritative and keeps old entry points alive. All request defaults should read the current user from the one session object, and each call should still pick up the latest login. The user-area service also still declares endpoints for listing learning notes and fetching points, and these should go.

Today the user-area service (MineApi) fills its default token and account fields by calling UserSession.UserPrefs.getToken() and UserSession.UserPrefs.getAccount(), so it goes through a nested holder. Its neighbours do the same thing by other routes. The video service imports a UserPrefs from a session package. The exam service imports a UserPrefs from a util package. The home service uses the nested form and also reads getCollegeName() there. These are three paths to the same data. Anyone changing how the session is stored has to find all of them, and a stale import can compile against the wrong helper.

I want every service to read the session directly through UserSession.getToken(), UserSession.getAccount() and, in the home service, UserSession.getCollegeName(). The nested object and the stray imports should stop being referenced. The plain alternative is to leave MineApi on the nested form and only fix the files that import a separate UserPrefs. That still leaves two spellings, so I'm making all of them match. MineApi already imports UserSession, so here I only rewrite the default expressions, and its import list changes only for the removed beans.

The defaults are Kotlin default argument values, and these are evaluated on each call, not when Retrofit builds the service. The home and exam service docs already say this. Moving the call from the nested holder to UserSession keeps that behaviour, so a fresh login still reaches the next request. The parameters stay where they are, so named-argument call sites keep working. Methods that take token and account with no defaults, such as the one returning NumsBean, are not touched, and their callers keep passing values explicitly.

While I'm in MineApi I'm removing learningNotesAsync, which posts to notes/showNotes.action, and getIntegralAsync, which posts to integral/selectAllIntegral.action, along with the LearningNotesBean and MyIntegralBean imports they needed. I still need to check that nothing in the project calls these two methods. If a screen does, it has to be reworked or removed with them, or the build breaks. The beans themselves may become unused, which I should look at, but deleting them is a separate choice. The add, delete and update note endpoints stay, so notes can still be written even though this service no longer lists them.

Other things depend on this. UserSession has to expose getToken, getAccount and getCollegeName at the top level, and they must return the same values the nested holder returned. That includes the empty or logged-out case, because some servers may treat an empty string differently from a missing field. Once every service is moved, any remaining user of UserSession.UserPrefs, session.UserPrefs or util.UserPrefs elsewhere needs a look before those can be retired. The video service also drops ZxkVideoBean along with its two studyclass endpoints, so the same caller check applies there.

A test should check that a call like showQCollectAsync(page = 1), with no token or account given, sends the values UserSession holds at that moment. It should also change the stored session between two calls and confirm the second request carries the new values, which proves the defaults are still read per call. A compile-level check that no source still refers to the old prefs entry points would catch leftovers, and a quick request against the collection, error-question and note endpoints would confirm the field names are unchanged.